When a user's stored password stops working, for example because it was changed on another device, the app gives no sign of it. The next public token refresh is refused, and the app carries on as though the user were still logged in. Instead, the user should see a dialog that says they have been signed out and that cannot be dismissed. Confirming it should clear the stored login and open the welcome screen. The account tests should also cover this dialog and the existing forced-update dialog, which so far has no test.

Today, when PublicTokenCallback gets a failed response, it logs the error body and calls onGetPublicToken.onSuccess(false). After that, the stored login data stays in place and the user sits on HomeActivity without being told anything. There is already a forced-update dialog driven by AppUpdateStatus "1". It is built with createAlertDialog, cannot be cancelled, and is kept in Utility.dialogAppUpdate. I want a sign-out dialog that follows the same pattern and reuses the existing AlertForceLogoutOnClickListener. I expect that listener to clear the login and start WelcomeActivity, but I still need to confirm that.

I will trigger the sign-out only when the refresh carried a stored login (userResponse is non-null) and the server answered 400. I won't trigger it on every failure, because a network hiccup or a 5xx should not log anyone out. Guests with no stored login have nothing to sign out of. The dialog needs a guard for when dialogForceLogout is already set or the activity is finishing, so that repeated refreshes cannot stack dialogs or crash on a dead window. The tvNegative button should be hidden and cancel disabled, so the only way forward is the sign-out. The new strings textSignedOut and msgSignedOut have to exist in the resources.

The test goes in AccountTest, and I will extend its header comment to mention session dialogs. The first half launches HomeActivity with appUpdateStatus "1", taps tvPositive on Utility.dialogAppUpdate, and checks that an ACTION_VIEW intent starts. The second half replaces the stored password, blanks the public token so a refresh runs, and launches HomeActivity with isLogin false. It then waits up to 5000 ms for dialogForceLogout and taps it. The test should pin down two things: getLoginData returns null afterwards, and the last started activity is WelcomeActivity. This assumes the test backend answers bad credentials with 400, which I should check.